The FormulaTable class is hard to read. Its local variables and parameters use terse or misleading names. The layout code sums and compares heights and widths through names like r_h, cell_l_h, l_h, cell_l_w, l_w and blockNode1. The constructor takes its redraw callback under the name requestLayout, which suggests a different purpose. The parsing loop adds rows through an alias called row, which actually points at the whole table. I want clear, consistent names that state what each value is, with behaviour left exactly as it is, so the measurement logic can be reviewed and maintained safely.

FormulaTable parses its source into a nested structure. That structure is rows, each row holds cells, each cell holds lines, and each line holds BlockNodes. Layout then measures this structure. For every row it finds the tallest cell. For a cell it adds up its line heights. For a line it takes the largest half-height and the largest remaining bottom part among its blocks and adds the two. Column widths run the other way: the widest line in a cell, then the widest cell in the column. The logic is sound, but the names hide it. In r_h, cell_l_h and l_h, the "l" sometimes means line and sometimes seems to stand alone. The inner loop calls its block blockNode1 only to tell it apart from the first block. A reader has to work out the whole hierarchy before the arithmetic makes sense.

I'll rename these locals after what they hold: rowHeight, cellHeight and lineHeight in the height pass, and cellWidth and lineWidth in the width pass. The loop variable becomes block. I keep blockNode for the first element, because the code already uses that name. The height pass then reads as a plain roll-up: line to cell to row, with rowHeights[i] set to rowHeight plus twice blockPadding. The comparisons and the padding stay character for character the same, so the results cannot change.

The constructor parameter requestLayout is only passed to setRedrawCallback. Calling it redrawCallback matches the RedrawCallback type and the setter. I'm giving the same name to the equivalent parameter of ImageBlock.loadImage, which today is imageLoadCallback, so both blocks that register a redraw callback name it the same way. Java parameter names are not part of any call site, so callers need no change.

The parsing loop has a real oddity. Inside the while over rowMatcher it declares a local row of type List<List<List<List<BlockNode>>>> and assigns it the rows field, then calls row.add(tableRow). The name suggests a single row, yet it is the whole table, while the actual row being built is tableRow. I'll drop the alias and add to rows directly. The field is set to a new ArrayList in the constructor before parsing runs, so the behaviour is the same. This only works if no other code reassigns rows between those points, and the lines around the parse call do not suggest that. Parsing has to stay before layout, as the existing comment says, and I'm not moving it.

I'm also checking that no new name shadows a field. For the height and width pass, the fields in use are rowHeights and columnWidths, and the new local names do not collide with them. The local columnWidth already exists and stays as it is. The unchanged line that assigns this.rows after the early rows = null follows the same pattern as before.

No test is needed for the renames themselves. Still, a test that pins the layout would guard the refactor. It would build a table with uneven cells, check rowHeights and columnWidths against hand-computed values including the padding, and check that two <tr> groups produce two rows with the expected cell counts.